In the friend list screen, the two buttons along the bottom are held in fields called headerPanel and footerPanel. Neither name fits. Both buttons sit on the same row: one at the left is the back button, and one at the right sends an invite. Anyone reading the input handling, or writing a test that taps these buttons, has to work out which is which from the layout code. The buttons should be named for what they do, the same way other scenes name theirs. Behaviour, layout and drawing must stay exactly as they are.

Today FriendListScene builds two SegmentedBar objects in its setup code. Both use id 1 and the same vertical position, by. The one in headerPanel is placed at sx, the left edge of the centred 544 px span. The one in footerPanel is placed at the screen width minus sx minus 168, so it sits flush with the right edge. In the update logic, a release on footerPanel leads to the network check and the _e_conNet message when there is no connection. A release on headerPanel, or the hardware back press, pops the scene, and pops twice more if that lands on scene 5. So one button is back and the other is invite, and "header" and "footer" describe neither their role nor their position.

The cause is naming, not behaviour. The names suggest a top/bottom split that the coordinates contradict. That makes the tryRelease checks hard to read: the back logic sits under headerPanel and the invite logic under footerPanel. Other scenes are being brought to role-based names at the same time. MainMenuScene's topPanel becomes backButton, and BattleScene's animator and bonusSprite become buttonPanel and facebookButton. Tests such as FacebookTest reach into scenes by field name, for example titleScene.facebookButton. Names that say what a button does matter for those tests as well as for readers.

I could leave the fields alone and add comments next to the tryRelease calls, but comments drift, and a test tapping a field called headerPanel would still read wrongly. Wrapping the buttons in accessor methods would add surface for no gain, since the fields are package-private and same-package code can already reach them. A plain rename to backButton and inviteButton is the smallest change that fixes the reading. backButton also matches the name MainMenuScene now uses for its equivalent control.

The rename has to be complete within the file. That covers the field declarations, the construction and styling block, the tryRelease checks in update, the two drawAtOrigin calls at the end of drawing, and reset, where each button is null-checked, released and nulled. The order of the calls stays the same. Back is still styled with overlay 82 and a white overlay colour, and invite with overlay 97, the blue tint and the flash colour. Back is still drawn before invite, and back is still released before invite in reset. Nothing about ids, positions or widths changes. Both buttons still share id 1, which is fine here because they are checked individually and not through a panel lookup.

Beyond this file, I need to search the project for any other reference to FriendListScene's headerPanel or footerPanel, such as tests or helper code that taps these buttons. Each one needs updating, or the build breaks. A Java compile will catch any missed reference, but names reached through reflection or in test journeys would not be caught that way, so the search is worth doing carefully.

A test should pin down that behaviour is unchanged under the new names. Tapping backButton should pop the friend list scene, and when the scene underneath is 5 it should pop twice more. Tapping inviteButton with the network unavailable should raise the connection error message and not attempt an invite. A test that taps these buttons by name also protects against the fields being silently swapped in future.